The helper that reads manifest meta-data values is called MateValueUtils, a misspelling of "Meta". The typo makes the utility harder to find and read. It should be renamed so its name matches what it does, with every caller still reading H5_URL and MGAME_ID as before.

The utility class MateValueUtils exposes a static getMetaValue(Context, String), which reads a named entry from the package's meta-data Bundle. The class name misspells "Meta", but its own method already spells it correctly, so the two disagree. ZSGameSDK uses it in setInitState to build ZSInitInfo from "H5_URL", and ZSInit uses it in onInit to read "MGAME_ID". I rename the class to MetaValueUtils and move the file to match, because Java requires a public class to live in a file of the same name. I also change the import and the call sites in both users. Keeping a deprecated MateValueUtils alias would leave the misspelling in place, and these callers are internal.

No behaviour should change. The lookup body and its try block stay as they are, and so do the keys passed in. Other modules or channel implementations may still import the old name, so I need to search the whole project for MateValueUtils before building. A test should check that getMetaValue still returns the manifest value for a known key, and that initialisation still passes the H5_URL value into ZSInitInfo.